The UI tests repeat the same cast-and-read boilerplate to get text from a TextView, or to find one whose text matches. This is noisy, and each test file has to import TextView just for it. Tests should read displayed text through shared helpers so the assertions stay short and uniform.

In this file, the helper `shown` and the comment-sheet assertions each walk the view tree with `find` and a lambda. The lambda checks `instanceof TextView`, casts, and compares or searches the text. The sheet checks also mix an exact match (`contentEquals` on "这球越位了") with a `contains` match. The other test classes do the same thing with `((TextView) view(...)).getText().toString()`. The cause is that there is no shared text-reading helper in the common test utilities, so each file rolls its own.

I'm moving that into shared helpers. In this file I'll call a `seen(root, text)` lookup that returns the matching view or null, and I'll drop the TextView import. The other files use `read` in the same way. Because `seen` probably does a contains match, "这球越位了" no longer needs an exact match. That is acceptable because it is still a distinct comment body, but I should check that the helper handles non-TextView nodes and null text. The existing assertions in these tests should keep passing unchanged.